On Android 11 and older, the scan screen treats the Bluetooth scan and connect permissions as refused. Those permissions only exist from Android 12, so the system always answers them as denied. The scan then never starts even when the user allows everything. Older devices should scan once every permission that actually exists is granted.

In onRequestPermissionsResult, the loop flags denied whenever any grantResults entry is non-zero. The request evidently includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below Android 12 those come back denied. So on an Android 11 device the scan is blocked no matter what the user chooses. I could stop asking for the two permissions on older systems. But building the request list happens elsewhere, and that list probably also feeds the permission dialog, so it needs a look before I touch it. Filtering in the result handler is narrower and covers any path that asks for them. I'll treat a denial as real only when SDK_INT is at least S, or when the permission is neither of the two. Every other permission, including location, still blocks on denial.

While I'm here, onDestroy should cancel rotateAnimator so a running spin doesn't outlive the activity. A test should fake SDK_INT as R and answer denied only for the two Bluetooth permissions. It should then assert that rotateAnimator has started and that the session does not record a permission denial. It must restore SDK_INT afterwards.